In BaseActivity, the parameter of setRightText for the right-hand title-bar text's click handler is called clickXxList. The name is unclear and does not match its javadoc's intent. It should read plainly as a click listener so that callers and maintainers understand it at a glance.

setRightText(int titleId, View.OnClickListener clickXxList) finds the right TextView in the title bar and sets its text. It shows the right container (id_global_title_bar_layout_right_rl). If clickXxList is not null, it attaches it to id_global_title_bar_layout_right_tv. The name clickXxList is unclear, reads like a list, and the javadoc @param repeats it. I want the parameter to say what it is, so clickListener fits. The same cleanup is happening across other files: unclear comment references and variable names are being replaced with descriptive ones.

This is a rename of a parameter only. The signature's types stay the same, so callers are unaffected and no overrides or call sites need touching. I update the javadoc @param, the null check, and the setOnClickListener call together so nothing refers to the old name. Behavior stays the same: with a null listener, no listener is set. There is nothing new to test beyond the project still compiling.